In QAnswerFragment, `scrollToLastMessage` stores the adapter's item count in a variable called `lastMessageIndex`, then subtracts one from it. The name says it is already an index, which misleads readers. The variable should be named for what it holds, with scrolling behaviour unchanged.

Today `scrollToLastMessage` reads `binding.answerQuesRecyclerView.adapter?.itemCount` into `lastMessageIndex`. It then passes that value minus one to the layout manager's `scrollToPosition`, or 0 when there is no adapter. The value is a count, not an index. Someone reading `lastMessageIndex - 1` could think the code scrolls to the second-to-last message, or could "fix" it by dropping the subtraction. The comment above the function already describes the real behaviour: three messages scroll to position 2, and no adapter scrolls to 0.

I'm only renaming the local to `itemCount`. The expression and the null fallback stay exactly as they are. I considered computing the index directly in the variable instead. Keeping the count and subtracting at the call site matches the existing comment and keeps the change purely cosmetic. Nothing outside this function refers to the local. Any test should still see position 2 for three messages and position 0 when there is no adapter.